In the book-circle (书友圈) feed, follow and like changes are lost or shown wrongly. When I unfollow an author from one of their posts, their other posts in the list still show "已关注". Liking a post turns the heart on, but once the list is bound again the like icon goes back to its old state. The feed should stay consistent. A follow or unfollow should show on every post by that author, and a like or unlike should survive a rebind. Otherwise a later tap sends the wrong request to the server.

The follow reply handler in ShuyouquanAdapter sets javabean8 only on the tapped bookcircle, then updates that row's text and icon. Other rows from the same author keep the old flag, so they go on showing the old button. The like handler is worse. On "取消成功" or "点赞成功" it changes only imageView2 and never writes the state back to the model. When onBindViewHolder runs again, the row is drawn from the stale javabean9, and the next tap probably picks its action from that stale value.

For likes, the fix is to write javabean9 as "0" or "1" in the matching branch, alongside the icon change. For follows, the state belongs to the author, not to the post. I'll add a small helper that walks mDatas and matches javabean10 against the tapped post's javabean10, which I take to be the author id. It sets javabean8 on each match and calls notifyItemChanged(i). I'm choosing this over copying the per-row view updates to the other rows because those rows may not be bound. Letting the adapter rebind them from the model keeps a single source of truth. The direct holder updates for the tapped row can stay, and the rebind just redraws it the same way. One thing to check: if the tapped post's javabean10 can be null, the helper's equals call would throw.

A test should load a feed where one author has several posts. It should unfollow from the first post, like a second post, and force notifyDataSetChanged. Then it should assert that the author's other post reads "关注" and the liked icon stays R.mipmap.dainzan1. Tapping again should land the expected follow and thumb records on the backend.